On the five-day time chart, the cursor's box beside the chart shows the price, while the right-hand scale next to it is in percent change against the first day's close. The box should show that same percent change, so that the cursor reading agrees with the scale it sits against.

In Time5dayCursorView, the method that draws the box to the right of the chart formats cursor.price with chartView.formatPrice. It measures that text, rounded to whole pixels, to decide whether the box fits between left and right. If the text does not fit, the box moves to the view's left edge. The text is then drawn in white, right-aligned, inset by labelSpan. The scale on that side is in percent, so the label reads in different units. I switch the string to chartView.formatPercent(cursor.percentShow) and keep the measuring, the fit test and drawText unchanged. I use percentShow rather than working out a percent from the price, since the cursor already carries the value meant for display.

Percent strings may be wider or narrower than prices, and the existing fit test already handles either case. Nothing else about the box's layout needs to change. The comment saying the box moves to the view's left edge when the text does not fit does not have to be corrected. A Robolectric test can build a Time5dayChartView and overlay, set a TimeChartCursor with distinct price and percentShow values, draw onto a Canvas that records drawText calls, and assert that formatPercent of percentShow appears.